The binding for the start-app screen finds its child views through a helper in an app-update library package. The helper's name, `k`, gives no hint of what it does or what it promises. The binding should use the standard view-binding child lookup that our other bindings are moving to. That way, finding the adsSpace placeholder, its six shimmer views, the start button, the icons, the native-ad frame and the title no longer depends on an unrelated library class. What inflation returns, and which view it reports as missing, must stay exactly as it is today.

Today StartAppActivityBinding binds in a fixed order. It sets `id` to adsSpace and looks up the placeholder on the root. Inside the labeled `adsCheck` block it looks up ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and ads within that placeholder, tracking progress in a separate `adsId`. It then returns to the root for btnStartApp, ivIcon, nativeAd, topImage and tvTitle, and finally builds the binding. Every one of those lookups goes through `com.google.android.play.core.appupdate.v_2.k(view, id)`.

That is the problem. The lookup depends on a class in an app-update package with an unclear name. What `k` guarantees has to be inferred from how it is used: it probably returns the matching descendant, or null when there is none. A binding should not depend on that. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job. It returns null when nothing matches, so every existing null check and every `id`/`adsId` assignment keeps its meaning.

The code suggests two other routes, and I'm taking neither. The first is to hand the placeholder block to the shimmer placeholder binding, which is gaining its own `bind` method. Its error path resolves the missing name through the placeholder's resources and throws on its own terms. This file instead deliberately reports views missing inside the placeholder against the placeholder itself, and keeps `adsId` apart from `id`, so delegating would risk changing which view the exception names. The second is to call `findViewById` directly on the root. That would also match the view it is called on, while `findChildViewById` only searches below it. So I keep the nested structure exactly as it is and swap only the lookup calls, plus the import.

Edge cases I'm watching. The first is a layout whose ads include lacks one shimmer child. That must still fall out of `adsCheck` and be attributed to the placeholder, not to the child's id. The second is a missing adsSpace altogether: `id` still starts at adsSpace, so the final throw names it. The third is the casts. A view with the right id but the wrong type still fails at the cast and not at the null check, which this swap doesn't change. If `k` had any side effect beyond a lookup, swapping it would matter, so I'll check its body before relying on the swap.

The same swap applies to the exit native-ad binding and the privacy-policy binding. In the privacy-policy binding, the title lookup also moves from the dexter R class to the app's own `R.id.title`. The shimmer placeholder binding switches to the real `ViewBinding` interface, with `getRoot`. Once every caller has moved, the remaining uses of the `v_2` helper need a look to decide whether anything still needs it.

A test should inflate the start-app layout and assert a few things: every field is non-null, the root is the ConstraintLayout, and the shimmer binding is built. It should then inflate variants with one root-level view missing and expect a NullPointerException naming that id. A variant with a shimmer child missing from the include should expect the error to name the placeholder. That pins the ordering and error attribution the swap must preserve.